Tapping a row in the Fangduoduo (安居客) tab of the branch statistics screen opens a generic branch-count screen that has no branch. It ends in a load-failure view ("加载失败，点击重试"), and which row was tapped makes no difference. Each row should open the property it represents, the same way rows in the Beike tab do, so users can drill into a specific listing.

Today `onItemClick` in `FangduoduoFragment` ignores `position` and starts `BranchCountInfoActivity` with no extras. Every row therefore leads to the same branch screen with no `sobId`, and that screen just shows its error state. The row data in `datas` already holds the property fields: neighbourhood, area, region, region detail and certificate number. Nothing passes them on.

I'll send the tap to `CollectHouseActivity` and pass the clicked row's fields as extras, using the keys "neighbourhood", "area", "region", "region_detail" and "cert_no". BeikeFragment's rows are meant to work this way, so I'll check that those keys match what it sends and what CollectHouseActivity reads. Another option is to keep opening BranchCountInfoActivity with a `sobId`, but a posting row is a property, not a branch, so that isn't the right target. I'll drop the old import and add the new one. I'm assuming `position` indexes `datas` directly, which should hold if the adapter has no header view. The test that expected the error view has to change: tapping the first 安居客 row for sob001 should yield a CollectHouseActivity intent with neighbourhood "碧波花园" and cert_no "SZ0300001".